The gas-station fragment in the navigation screens, like several sibling activities, calls navigation helpers through single-letter names. It builds route settings with `k.b(...)` and keeps an `h` location handle constructed as `new n(...)` with an `h.a` listener. Nobody reading the fragment can tell what these do without opening each class. I want these collaborators to carry descriptive names: the navigation-settings builder, the location abstraction with its listener, and the phone-based location source. Every caller across the navigation and rearview screens should use the same names, so the code reads consistently. Behaviour must not change.

In the fragment, when a gas station is chosen, a USER_NAVI is built with the station as its point and name. Its setting comes from `k.b(getContext(), UserNaviMainActivity.getShowVehicle())`, and then UserNaviMapLineActivity is launched. The inner FragmentView holds an `h mNaviLocation`, creates it as `new n(getContext())`, and registers an anonymous `h.a` whose `onLocationChanged(USER_NAVI_POINT)` reacts to the phone's position. The names say nothing about their roles. That is the whole problem here: nothing is broken, it is just hard to read.

I'll rename the types and methods themselves rather than wrap them in adapters. A wrapper would leave two names for the same thing, and the call sites are few and mechanical. `k` becomes NaviSetting, and its `b` becomes `forVehicle`, since it builds a setting for the shown vehicle. `h` becomes NaviLocation, its nested listener `h.a` becomes NaviLocation.OnLocationListener, and `n` becomes PhoneNaviLocation. The listener's `onLocationChanged` signature stays, so the anonymous class body stays the same. The field keeps the interface type NaviLocation, so it can still hold other implementations.

The rename has to land everywhere at once, or the build breaks. The same `k.b` call appears in UserNaviSearchGasStationActivity, UserNaviMapLineActivity, UserNaviRouteLineActivity and UserNaviSearchLineActivity, which calls it twice. UserRearviewLocationMapActivity uses `n` and `h`. While in there, I'll also give its other single-letter map helpers descriptive names: the LatLng model, the marker-icon factory, the location marker overlay, the avatar marker and the WeChat sender with its `release()`. Any other implementers or users of `h` still need a search. Reflection or ProGuard rules referencing the old class names probably need a look too.

There is no new logic, so tests should pin down behaviour. NaviSetting.forVehicle should return what `k.b` returned for the same vehicle. A PhoneNaviLocation should still deliver onLocationChanged to a registered OnLocationListener. A clean compile of all the callers is the main check.